The view binding for the select-dubbing screen looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Other generated bindings and ButterKnife code in the project already use `R.id`, and the same mismatch appears in the BGM and material bindings. The screen's binding should resolve the cancel text, BGM image and layout, sliding tab, volume and speed seek bars and labels, and view pager through the normal `R.id` class. It should behave exactly as before apart from that. This matters because the project should refer consistently to the id class the build generates.

Right now `SelectDubbingBinding.bind` assigns `id` from `R.ViewIds.cancel_tv`, `R.ViewIds.m_bgm_iv`, and so on through `R.ViewIds.viewpager`. It then calls `findViewById` and breaks out of the labelled `missingId` block on the first null. The odd `ViewIds` name is unclear. Android resource ids live in the nested `id` class of `R`, and sibling code such as `SelectBgmActivity_ViewBinding` already uses `R.id.titleView` and `R.id.sb_speed`. The root cause is just the wrong nested class name, so the fix is to rename each reference to `R.id.<same name>`.

I am keeping the current structure: the labelled block, the order of the nine lookups, and the rule that `id` is set before each search so the error names the first missing id. Only the constant's owner changes. I considered adding a shared alias class or mapping `ViewIds` onto `id`, but that would keep two names for one thing. The layout id names themselves (`cancel_tv`, `m_slide_tab`, `sbAnchorVolume`, `tv_speed`, …) stay unchanged. The `m_slide_tab` view still has to be a `SlidingTabLayout`; a view of another type still throws ClassCastException on that assignment, not a missing-view error.

The same rename is needed in `SelectBgmBinding`, `FragmentMaterialBinding`, `MaterialFragment`'s `@BindView` annotations and `MaterialFragment_ViewBinding`. `SelectBgmActivity_ViewBinding` already uses `R.id` but has unclear annotation and helper names. Those should become `UiThread`, `CallSuper`, `findRequiredViewAsType` and `castView`. Any other `R.ViewIds` usages still need a search. A test should inflate the dubbing layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the first missing id in lookup order.